The UI tests of the plug-in can set up a workspace project in the expected layout, but they cannot act as a user in the IDE. A test cannot answer a modal dialog that the code under test opens. It cannot find a control in a dialog or view and press it, expand or select a tree item, or let pending UI events run. So the dialogs and wizards go untested, and a test that meets a dialog hangs. What is wanted is a shared way for tests to drive these interactions. When a dialog never appears or is left open, the test should fail rather than block.

Today the test helper class Layout only builds workspace state. It creates the project with its classpath, the /P/FW/IdentityCard file, the Mod module with its Imakefile.mk and src/com/acme, and the CNext and resources folders. It uses IFile, IFolder and JavaCore for this. It has nothing for the UI side. The class comment already speaks of "the layout the plug-in expects", so it is the natural home for the other half, the user's hand in the IDE. I'll extend that comment to say so.

The real trouble is modal dialogs. When a step opens a dialog, the dialog spins its own event loop and the step does not return until the dialog closes. A test can only reach the dialog from inside that loop. So answer(dialog, user, step) schedules a Display.timerExec poll every 50 ms before running the step. Each poll scans display.getShells() for a visible shell that matches. The match is either by class, where a JFace dialog is probably stored as the shell's data, or by title string when the caller passes text. Taking an Object keeps one entry point for both forms. When a shell matches, the poll runs the user's Consumer<Shell> inside the dialog's loop.

Failure handling is where hangs creep in, so I want it strict. If the answer throws, including a failed assertion, I record the throwable, close the shell so the step can return, and rethrow afterwards. An Error is rethrown as is; anything else is wrapped in an AssertionError. If the answer returns but leaves the dialog visible, a second timer at 5000 ms records "the answer left ... open" and closes it. Some steps never open a dialog, or open a non-modal one and return at once. For those, after the step I pump events for up to 10 seconds until answered. Then assertTrue(answered) fails with "no dialog ..." if nothing matched. A stepDone flag, set in a finally, stops the polling timer from outliving the call and catching some later unrelated dialog. One gap remains: if the poll never finds the dialog while a modal step blocks, the test still hangs. I only cover the cases listed. After answering I flush so follow-up events settle.

For finding controls I walk Composite children depth first. all collects every control of a type, find takes the index-th, and button matches by label with '&' mnemonics stripped, failing with "no button ...". Clicking sends SWT.Selection through notifyListeners rather than posting OS events. That is faster and does not depend on focus or the window manager. For check buttons I toggle the selection first, because a real click would do that before the listeners fire.

Trees need the same care. JFace viewers fill children lazily on SWT.Expand, so expand sends that event with the item set, then calls setExpanded and flushes so the deferred updates land. select sets the selection and notifies Selection listeners, since setSelection alone fires no event. flush pumps readAndDispatch until it returns false.

No other file has to change. Tests written against these helpers should pin down the main behaviours. A dialog answered by class and by title closes and lets the step return. A throwing answer surfaces as the test's failure and does not hang. A missing dialog reports "no dialog".